The settings hub lists Stream, Timeline, Tweet, Timeline actions, Tweet menu, Backup (export) and Restore (import), but gives no way to reach the screen that manages the app's own accounts. Users who want to add, reorder or remove an account have no entry for it in settings. I want an "Accounts" row at the end of the settings list that opens the accounts screen. When the user comes back from settings after visiting it, the main screen should read the accounts again, so that added, moved or removed accounts appear without restarting the app.

MenuList is a ListActivity built from the ROWS array. In onListItemClick the backup row makes the TwitterBiyoon folder and shows the backup dialog. The final else branch sets isRestore and shows the restore dialog. The earlier rows probably open the matching class in SCREENS. On finish it returns three extras to the main screen: ISRESTART, BACKGROUND, and ACCOUNT. Today ACCOUNT is just isRestore, so only a restore makes the main screen reload its accounts. Nothing in the hub reaches DragnDropAccountActivity.

I'll append "Accounts" to ROWS, making it the last row, and add a branch for position == ROWS.length - 1 ahead of the restore else. The order matters. Restore is the catch-all else, so without this branch the new last row would fall into it and run a restore. The branch sets a new isAccount flag and starts DragnDropAccountActivity with plain startActivity. finish then reports ACCOUNT as isRestore || isAccount. I could ask the accounts screen for a result and only reload when something actually changed. But the accounts screen reaches TwitterOauth and comes back through its own launches, so a result would be hard to carry back. Reloading whenever the screen was opened costs little and cannot miss a change. ISRESTART and BACKGROUND keep their rules. Whether account edits also count as a preference change under `before` still needs a look. The class comment has to mention the new reason for ACCOUNT.

A test should open the hub from the main screen's menu item 12 and click row 7. It should check that DragnDropAccountActivity is launched. It should then add an account through OAuth, reorder one, and remove one, and check that the main screen rebuilt afterwards shows the new account set. One more check: the backup row and the restore row still open their own dialogs.